Logout is the odd one out: its repository still returns results wrapped in the older ApiResponse type, while the other response handling uses the common Resource wrapper. Logout should return the same Resource shape as the rest, so callers can treat every response alike.

Right now LogoutRepositoryImpl.logout returns Flow<ApiResult<ApiResponse<Any?>>>, and it builds that from garlaNexRemote.logout(model.toLogoutHeader()). The LogoutRepository interface declares the same ApiResponse type. Other code, such as the address mapper, already works with co.th.common.base_response.Resource, so logout is out of step. I will change the import and both type mentions to Resource<Any>. That also means the payload type goes from nullable Any? to non-null Any.

The interface has to change in the same step, or the override stops compiling. The remote logout call must now hand back ApiResult<Resource<Any>>. I still need to check RemoteApi for that, and also check whoever collects the logout flow, probably a use case or view model that reads ApiResponse fields today. The body after the call stays as it is. A test should check that a logout Success arrives as a Resource and that a Failure is passed through unchanged.